When plans are synced with the database, a plan that got its file name in an earlier sync pass is never checked again. If its file no longer exists, the row is neither cleaned up nor deleted. Each sync should judge every row only by the files that exist now.

Today `syncPlans` walks each cursor row with a non-empty `dbName` and looks through `loader.planFiles` for a path that matches, ignoring case. On a match it sets `plan.dbName`. After the loop, the cleanup runs only when `plan.dbName` is empty. A plan with an online version keeps its row with the file fields cleared, and any other plan is deleted. The trouble is that `plan.dbName` can already hold a value from an earlier pass. The emptiness check then fails even when no file matches in this pass, so stale rows are never cleaned up. The old comment even names this skip as if it were intended.

The simplest fix is to clear `plan.dbName` to an empty string right before the file loop. Then "empty after the loop" means "no match this pass". That is better than adding a separate matched flag, because the existing check already carries that meaning. It only needs reliable starting state. Rows with an empty FileName are still skipped as before. I'm updating the comment to match.

A test should sync once with a file present, then remove the file and sync again. It should check that the row is cleared if the plan has an online version, and deleted if not. A plan whose file still exists should keep its name.